After a successful international RMCT adhesion, the cached beneficiary list has to show that the user may now make international transfers. The code that updates it no longer matches how the beneficiary list repository keys its cache or how the beneficiaries model names its international-transfer flag. Without a fix, screens reading the cached list can show stale eligibility.

In the non-error branch, the repository calls cacheManager.transform with BeneficiaryListRepository.cacheKey(). It copies the cached value with withBeneficiaries set to the adhesion's withBeneficiaries value. A CacheMissException is ignored, because there is no list to update yet. Per the comment, other cache failures become AdhesionRmctInternationalException. The beneficiary list side now exposes its cache key as the constant CACHE_KEY. UserTransferBeneficiaries carries international eligibility as canTransferInter. So this call site has to target both. Otherwise the update either fails to compile or writes the wrong field.

I switch to BeneficiaryListRepository.CACHE_KEY and set canTransferInter from withBeneficiaries. I also type the lambda parameter explicitly as UserTransferBeneficiaries, which needs the new import. transform is probably generic, and I don't want to rely on inference from the key to choose the cached type. The miss and error handling stays as it is. Tests should check three things. After adhesion, the cached entry's canTransferInter equals withBeneficiaries. A cache miss is still swallowed. Other cache failures still map to AdhesionRmctInternationalException.